When `disposeValues` runs on `RetainedValueStore`, it walks the map's key slots. So it checks keys instead of the stored values for `MutableObjectList` instances. Retained values are probably never disposed properly. Disposal should look at each occupied slot's value so every retained value gets released.

Right now `disposeValues` takes `multiValueMap.keys` into `ikeys`. It then scans the metadata words, and for each full slot (a byte below 128) it indexes that array at word times 8 plus byte position. It then tests the entry with `instanceof MutableObjectList`. The lists of retained values live in the map's value array, not its key array. So the check runs against the wrong objects and the per-value disposal probably never fires on the real lists. The fix is to read `multiValueMap.values` instead. The slot arithmetic and metadata walk stay as they are, because keys and values share slot indices in a scatter map. I'll also fix the comment so it says value slot rather than key slot. I'll keep the local name `ikeys` so the change stays small, even though the name now reads oddly.

The existing comments describe the edge cases: the scan covers words 0 through length inclusive, and with fewer than two metadata words it is skipped and only the clear runs. That behaviour doesn't change here. Whether the final metadata word can hold occupied slots that escape the scan still needs a look. A test should store both a single value and a list of values under some key, call `disposeValues`, and assert each one was disposed.